The Javadoc on the result classes in ApiResults names checks as "g.a" and "g.e". These names are unclear, so a reader cannot tell what equals() or the constructors actually call. The comments should name the real Intrinsics helpers so the documented behaviour matches the code.

The comments on BookingResult.equals, SeekerProfileResult and ProvidersListResult describe field comparison and argument checks in terms of g.a and g.e. Those are unclear names that say nothing about what runs. The code itself calls Intrinsics helpers: the callback in SeekerProfileCallback, for example, uses Intrinsics.checkNotNullExpressionValue. So the comments probably mean Intrinsics.areEqual for the per-field equality and Intrinsics.checkNotNullParameter for the constructor parameter checks. Before I rewrite them, I still need to confirm against the bodies of equals and the constructors that these are the exact calls.

This is a comment-only fix, with no behaviour change. I keep the rest of each description intact: declaration order in equals, the non-BookingResult case, and the three ProvidersListResult fields stored as given. The SeekerProfileCallback comment refers to Intrinsics.checkNotNullExpressionValue as g.d and to Intrinsics.checkNotNullParameter as g.e, so it gets the same renaming so the two stay consistent. There is nothing for a test to pin down.